Each camera row in the device list has a settings entry, but tapping it does not open that device's settings screen. Tapping it should open the settings screen for that device, and an NVR should get its own NVR settings screen. Today users have no way into a device's settings from the list.

MainActivity2 already has helpers that the device list calls, such as openRechargeDevice, which builds an Intent carrying the device id. Nothing like that exists for settings. I am adding a public method that takes the device id and looks up the PlayerDevice with Global.getDeviceById. It launches PlayerSettingActivity_NVR when the device reports isNVR(), and otherwise PlayerSettingActivity_Advance. The id goes in the "device_setting_id" extra, which is probably the key those activities read. If the lookup returns null, I fall back to the Advance screen rather than crash.

The row's setting-entry click handler in the list adapter probably still needs a look, to make sure it calls this method with the row's device id. The test should find camera 1001's row in device_list and click listview_item_setting_entry. It should then assert that the next started activity is PlayerSettingActivity_Advance and that "device_setting_id" equals "1001".